ResponsiveURLRequest reads the whole response body into a byte array with its own copy loop, even though HTTPConnection already has a helper that does the same thing. Two copies of the same stream-draining logic can drift apart. The request should reuse the shared behaviour.

Today ResponsiveURLRequest picks the input stream when the status is below 400 and the error stream otherwise. It then copies that stream into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources, and treats a null stream as an empty body. HTTPConnection.readAll already has the same shape: an empty result for null, and the stream closed after reading. The only obstacle is that readAll is package-private in io.repro.android.util, and this class lives in io.repro.android.http.request. So I make readAll public and document its contract, then call it with the chosen stream and drop the ByteArrayOutputStream import.

The null-body and closing behaviour has to stay the same, because readAll handles null and closes the stream. The status code and the disconnect in finally stay as they are. A test should confirm three things: a null error stream gives an empty byte array, a 4xx response returns the error-stream bytes, and the stream gets closed.